The full-screen photo viewer dialog still uses the generic template name "param1" for the image URL it displays, both in its field and in the factory method's parameter and doc. Anyone creating or reading the dialog has to dig into the code to learn that the first argument is the photo URL. Rename it so its purpose is obvious, and update the documentation to match. Behaviour must not change: callers keep working, and dialogs restored from saved arguments still find their URL.

Right now LookPhotoDialog keeps a private `param1` field, fills it in onCreate from the arguments bundle under the key "param1", and hands it to Utils.LoadUrlImage in the view setup to load into `iv_photo`. The companion `newInstance(param1, param2)` writes that same key. The only role `param1` plays is carrying the image URL, yet its name and its KDoc ("Parameter 1.") say nothing about that. The class comment also mentions `param1`.

I'll rename the field and the `newInstance` parameter to `photoUrl`, and update the class comment and the `@param` line to call it the URL of the image to show. I'm leaving the bundle key string as "param1". Renaming the key would break nothing at compile time, but the key is what the system uses when it re-creates the fragment from saved arguments, so keeping it avoids any mismatch between old saved state and new code. It is purely internal anyway. `param2` stays unchanged because I can't tell from this file what it is for. I'm not guessing a name for it.

Kotlin callers that pass `param1 = ...` as a named argument would stop compiling after the rename, so I still need to search the project for named uses. Positional and Java callers are unaffected. A test would build the dialog through `newInstance` with a URL and check that the arguments bundle holds it under "param1". It should also check that a dialog re-created from those arguments passes the same URL to the image loader.